The scene2d code computes anchor points by passing bare integers to getX, getY and setPosition, for example 1 for center, 2 for top and 16 for right. Readers cannot tell which anchor is meant, and a mistyped number goes unnoticed. Every such call should name its alignment so the intent is obvious and easier to review, with positioning behaviour unchanged.

In DotRow, when a dot lights up, the code takes the dot's center with this.getX(1) and this.getY(1). It then places an effect at that point on the parent, and a dot with no parent gets no effect. The value 1 is libGDX's Align.center, so the behaviour is correct. The trouble is that a bare number hides what it means. The same pattern shows up in the reward dialogs, BoardController, EndlessTreasuresDialog, AttackClickListener, GameScreen and LlkSuccessDialog, which also use 2 (top) and 16 (right).

I will import com.badlogic.gdx.utils.Align and swap each literal for its named constant. I am not adding local constants or helper methods, because Align is the library's own vocabulary. The values are identical, so layout must not move. Some literal calls remain, such as reward_group.setY(..., 1) and alignToStage(..., 4), and they still need a pass. A test only needs to confirm that positions are unchanged, for example that the effect's placement still equals the dot's center.